Raids advance to the next wave, or finish outright, when the raid area is unloaded or not ticking, for example when every player walks away. Mobs in non-ticking chunks aren't found, so a wave counts as cleared even though its mobs are still there. While the area isn't ticking, a raid should pause rather than progress. The fix applies to every raid type: human, daemon, monster and direwolf.

Right now each handler's tick loop decides whether a wave is finished by calling hasWaveMobsAlive, which checks whether getRaidMobs returns anything in the padded search box around raid.raidBounds. If the chunks in that area aren't entity-ticking, the entity lookup probably comes back empty. So an empty result can't tell "everyone died" apart from "nothing is loaded", and the raid moves on or completes with nobody there.

I'll put a guard ahead of the mob check. When the area isn't entity-ticking, the handler pushes raid.nextActionTick forward by CHECK_INTERVAL_TICKS and skips the rest of the tick, the same polling pattern the alive check already uses. The guard tests level.isPositionEntityTicking at the center and at the four XZ corners of raidBounds, all at the center's Y. That costs less than checking every chunk, but a chunk in the middle of an edge could still be missed, and the padding around the search box isn't covered either. The same helper goes into all four handlers. A test should confirm that a raid with live mobs in an unloaded area neither advances nor completes, and that it resumes once the area ticks again.